When the live quiz word view is hidden after the user has already filled every bracket with a correct answer, the answer is still judged as a timeout. Also, once the view is detached and reattached, its sounds and vibration subscriptions stop working. Both should behave correctly.

When the quiz is hidden, the code resets shownQuiz and returns early only if the view is already GONE. Otherwise it treats the still-showing quiz as a timeout. A user who has already picked enough items to fill all brackets, with a combination that matches an objective solution, is then penalised when the quiz closes. I extend the early return: if chooseQuizItem.size() equals wordQuizQuestion.getEnableBracketCount() and quizPack.anyMatchObjectiveSolutions accepts the chosen items' numbers, nothing is judged again. A selection that is full but wrong, or still partial, still falls through to the timeout path. A test should cover all three cases.

On detach the view passes disposables to DisposableUtils.dispose, which probably disposes the composite for good. Anything added after a reattach would then be disposed at once and never run. Calling clear() stops the current sounds and vibration subscription but keeps the container usable, which suits a view that can be reattached.